The black-list check in BlackListUtils does not build. Its log calls use a LogUtils method that the logging utility does not provide. Its response and bean reads use one-letter accessors such as a(), b() and c(), which say nothing about which field they return. The check should compile against the project's real logging utility and response types, and each read should name the field it takes: status, error code, payload, black-app list or server time. The behaviour must not change. That covers the status-code dispatch, the 72-hour and reuse rules, and the reporting, so the anti-fraud path can ship again.

Today checkIsBlackDevice, getBlackList, isAdbEnable, removeBlackDevice and the report helpers log through LogUtils.k. The class imported as LogUtils is the blankj utilcode one, and I don't expect it to have a k method. Its tag-taking debug call is dTag(tag, contents...), which the other changed classes also use, so I'll switch every k call here to dTag. The variadic signature also covers the isAdbEnable catch, where the throwable is passed as a third argument, so that call keeps its shape. The existing LogUtils.i calls stay as they are.

The other half is data access. The response exposes c() for the status, a() for the payload and b() for the error code. The payload bean exposes a() for the app list and b() for the server time. The response and bean classes I'm building against only have named getters: getStatus, getErrorCode and getData on the response, and getBlackAppList and getServerTime on the bean. So each call site maps one-to-one. Because the names are readable, I can check the mapping against how each value is used. The status is compared with "1000", "1206", "2001" and "1209". The server time is checked with > 0 and passed to ConfigManager.setTimeDeviation. The list is handed to ConfigManager.buildStringList. The error code only goes into the onError message. That matches the types as well: a long for server time, an int for error code, and a List<Object> for the list. The javadoc on getBlackList names bean.a(), so I'll reword it to name the list getter.

I'm not adding an adapter that keeps the old one-letter names alive. That would leave two ways to read the same field and would keep the opaque names the task wants gone. Renaming the call sites is mechanical and keeps every condition exactly as it is. That matters, because the branch order in getBlackList carries the behaviour. A "1000" with a non-null bean and list calls onSuccess and saves the list locally after the callback. A "1206" retries once, and only when needTryAgain is set and the server time is positive. A "2001" calls setBlacklisted, stamps the hit time and reports onError(2001). A "1209" stamps the time without calling setBlacklisted. Anything else reports onError(0) with the error code and status in the message.

Edge cases stay where they were. A null response still gives onError(0, "result is null"). A bean with a null list still fails the "1000" branch. In the two fallback paths in checkIsBlackDevice, a null data or a null getBlackAppList() still skips the match. Whether a device matches depends on ConfigManager.buildStringList. It currently returns null, which turns every list check here into a miss, so it needs a real body that returns the installed package names. That work sits in ConfigManager, alongside the same logging switch there and in NotificationUtils. The rest of the project probably still has k calls and one-letter accessors, and each of those needs the same look before the build is clean.

A test should pin the getBlackList dispatch against stubbed responses. It should check the "1000" path calls onSuccess and saves. It should check that "1206" with a positive server time retries exactly once, and that a second 1206 ends in onError(0). It should check that "2001" marks the device and passes code 2001, and that "1209" passes 1209 without marking. The fallback message should contain both the error code and the status.

In checkIsBlackDevice, a test should cover the case where the fetched or locally loaded list contains an installed package. The callback should get true, the device should be reported as type 8, and the hit time should be stored. An empty or absent list should reach the negative result.